The track-navigation entry on the web page does not track anything. When the page asks to open a track, the app shows the real-time bus screen for the whole line, with every vehicle on it, even though the page names the one vehicle the user cares about. What is wanted is that a track request giving a plate number ("carNo") opens a map that shows only that vehicle. Its marker should turn to the vehicle's heading and the map should stay centred on it as it moves. Tracking must stop when the page is closed. The plain line view must keep working as it does now.

Right now RealBusActivity always starts a GetCarDevNumByMid poller for the Intent's "mid". In handleMessage, a what==2 message is treated as a CarLocationResult and every vehicle on the line is drawn. onDestroy closes and interrupts that poller. MainActivity.openTrack only passes "mid", so a track request and a line request lead to the same screen. The vehicle the page names never reaches the activity. Line has no field for it either, so the page's carNo is dropped when the JSON is read.

There is already a LoadCarNowAddr thread that reports one vehicle's latest position. Its message is what 2, obj is a LatLng, and the data bundle holds a "now_direction" string; the existing test expects "270". I'll reuse it rather than filter the line poller's results down to one plate. Filtering would still fetch the whole line, and the line results probably carry no heading. So the plan is: Line gains carNo, openTrack puts it in the Intent, and RealBusActivity starts LoadCarNowAddr when "carNo" is present. Otherwise it starts GetCarDevNumByMid as before.

Both threads send what 2, so handleMessage needs another way to tell them apart. I'll check msg.obj instanceof LatLng before the CarLocationResult cast. For the tracked vehicle I clear the map, add a single marker with busIcon rotated by the parsed now_direction, and centre the map status on that point. Float.parseFloat will throw if now_direction is missing or not numeric. I'm relying on LoadCarNowAddr always setting it, which is worth a look. Only one of the two threads exists at a time, so onDestroy must close and interrupt whichever one was started and never touch the null one. A missing "carNo" extra must keep the line behaviour.

For tests, the standalone tracker test in RealBusTest moves into a MainScreenTest case that goes end to end. Bad JSON to openTrack starts nothing. A track request with mid 42 and carNo 粤A10422 builds a RealBusActivity that shows exactly one Marker at 23.1376, 113.3256 with rotation 270. The map target follows it, and the LoadCarNowAddr thread has ended after destroy. The old openTrack assertion, which only checked "mid", goes away.